The item-save test on the order screen checks that an item is refused when it has no quantity or a price beyond the limits, but it never checks that a quantity must be a multiple of the product's sales multiple. A regression there could go unnoticed. The test should also show that a quantity off the multiple is refused with the user-facing warning, and that a valid multiple is accepted and saved with the order header.

Right now itemSavedWithTheHeader opens the product screen for "PADARIA SÃO JORGE" and picks the first product. It saves once with no quantity and confirms app_pedite is still empty. It then enters 4 and a price of 1.00 and goes on through the price-limit check. Finally it asserts that the saved row's qtde is 4, that the header sits in app_pedido, and that ext_pedite has one mark. The multiplo column of app_produto plays no part in the test, so the multiple rule goes unchecked.

I want to set multiplo = 3 on product id '1' with a direct execSQL on DatabaseHelper.database. This must happen before performItemClick, because the form probably reads the product's data when an item is selected. That row also needs to be the first entry in the list, which still needs a look. Next, a save with 4 should raise a dialog. Its message, read from android.R.id.message on ShadowDialog.getLatestDialog(), should start with "A quantidade para este produto deve ser multipla de 3". I use startsWith so any extra wording after the number does not make the test brittle. Then I change the quantity to 6, and the existing price-limit steps run unchanged on a valid quantity.

Since the accepted quantity is now 6, the final app_pedite assertion must expect id plus " 6" instead of " 4". The header and ext_pedite assertions stay as they are. I extend the doc comment to mention the off-multiple refusal. No production code should need to change if the screen already enforces multiplo, but that is what this test now pins down.